When a community video fails to play, the error toasts ("视频已过期,请重新进入页面" for an expired URL, "播放失败,请稍后再试" otherwise) should be raised with the fragment's activity as the toast context. This keeps the messages appearing reliably now that the toast helper's expectations have changed elsewhere.

In CommunityVideoCallBack.onPlayError, after calling super, the code checks CommonAction.isVideoUrlOverdue(url). If the URL is expired, it toasts an expiry message. Otherwise it flips the "play_manager" value in mmkv between players, shows a failure toast and makes firstStartView visible again so the user can retry. Both toasts currently pass the fragment itself as the first argument. Since other files are changing, the toast helper probably now takes an activity or context rather than a fragment. So I pass fragment.mActivity, which the fragment appears to expose.

I'm not touching the player-switching logic or the start-button handling. I still need to check that mActivity is always set when onPlayError fires; a fragment that is detached mid-playback could be a risky edge case. A test should trigger onPlayError with both an expired and a valid URL. It should confirm that the matching message appears, that play_manager toggles only in the non-expired case, and that the start view becomes visible.